The option-tap handler in the "more filters" adapter uses the lambda parameter name `position1`. It sits right next to the row index `pos`, so it is easy to mix up which index is the row and which is the tapped option. Rename it so the code reads clearly, with tap behaviour unchanged.

Inside the row's grid, the `setOnItemClickListener` lambda takes `(parent, view, position1, id)`. `position1` is the tapped option's index within that row's grid. `pos` is the row index, captured from the enclosing scope. Both are plain ints and appear side by side in calls like `setClickPosition(pos, position1)` and `getOptionValues(pos).get(position1)`. The trailing "1" says nothing about meaning and only hints that another position exists. That invites bugs where someone passes the wrong index. I'm renaming the parameter to `optionPosition` so each call site reads as row plus option.

It stays a lambda parameter rather than being pulled into a field or helper, because the logic is local and short. The behaviour must stay exactly the same. A first tap selects the option. Tapping the selected option again clears it: the click position goes to -1 and `selectedValues[pos]` goes to "". Tapping a different option moves the selection. Every use inside the lambda has to change, including the `LogUtils.debug` message and the `getClickPosition(pos) == ...` comparison, so none is left pointing at the old name. A test of select, deselect and switch on one row, checking `selectedValues`, would pin the behaviour down. It probably already holds, since nothing in the logic changes.